When the exercise screen is recreated, for example after the phone is rotated, the exercise adapter's getFragment hands back a fragment from its own list that the pager is not actually showing. That fragment is not added and has no view, so anything acting on "the current question" hits a dead page. getFragment should return the page that is actually displayed.

Right now getFragment(position) just returns fragments.get(position). On first creation that is fine. After the activity is recreated, though, FragmentStateAdapter restores its own fragments from saved state. The activity builds a fresh list of ExerciseBaseFragment instances, and those are never attached. So callers get an object that is not added and whose getView() is null. Rebuilding the list from the restored fragments would mean touching the activity's setup, and the pager's restore timing is not under my control.

The simpler fix is to ask the FragmentManager directly. FragmentStateAdapter tags its fragments "f" plus the item id, so I can keep the activity's support FragmentManager in the adapter and look up "f" + getItemId(position). If a fragment is found, I cast it to ExerciseBaseFragment and return it. If nothing is found, which is the case before the page is first attached, I fall back to the list. I'm assuming getItemId is not overridden and stays at its default, so the tag matches; that still needs a check. The test should recreate the exercise activity, idle the looper, and assert that getFragment(0) is added and has a non-null view.